The file-chooser callbacks in the H5 activity create local Uri variables that are never read, which adds noise and compiler warnings. Clean these callbacks so they only do what matters, without changing what gets handed back to the web page.

In both file-chooser paths of FinancialH5Activity, the lambda given to AlbumUtils.getSingleImage builds a local uri in each branch: File(mediaPath).toUri() when file is non-null, and File("").toUri() otherwise. Neither value is ever used. Both branches actually call valueCallback?.onReceiveValue(Uri.fromFile(File(mediaPath))). The fix is simply to drop those four locals. That keeps exactly what reaches the web page and removes the unused-variable warnings.

I am not trying to make the else branch behave differently, for example by passing null. That would change behaviour and belongs in its own change. The two branches stay identical, so the if/else still looks odd, but I leave that alone for now. Once the locals are gone, the toUri import may have no other users in this file, so I still need to check it and remove it if unused. No new test is needed; a quick manual pick of an image in both chooser paths should still deliver the file Uri to the page.